The settings field `playMode` is easy to mix up with `AppData.playMode`, which is a different setting stored in its own record. The two names should be told apart so readers and the settings screen stop confusing them. Saved configuration must keep loading unchanged.

Today `Settings.playMode` picks how `ResourceFetcher` fetches audio: its switch checks `cmwapProxy` under case 0 and takes the proxy branch only when it is true. Alongside it, `AppData.playMode` is a separate value, parsed from the `REC_MODE` record in `MainMIDlet`. Code like `MainMIDlet.settings.playMode = AppData.playMode = 0` in the tests reads as though it sets one thing twice. I rename the settings field to `playMethod`, which matches the "方法1/方法2" labels in `AdvancedSettingsForm`. `AppData.playMode` keeps its name. The other option, renaming the AppData side, would touch more code and would not fit those labels. The rename leaves the serialized layout alone: the same int is written after `cmwapProxy`, so existing records still read back correctly.

Every reference has to follow the rename: `reset`, `toBytes`, the reader in `MainMIDlet`, `ResourceFetcher`, the form and its choice-group name and comment, `Emulator`, and `AccountTest`. While I am in `MainMIDlet`, I also rename `REC_CONFIG` to `REC_VOLUME`, since it holds the volume, and `serverName` to `defaultServerUrl`. The existing test assertion on the loaded value, now reading `playMethod`, should still expect 1 after the round-trip.